The public group category list and the per-category group listings take their locale parameter from a general locale helper. They should use the locale from the app's contacts configuration instead, so these requests match the locale used by the rest of the contacts and groups features. Request paths and paging do not change.

Right now `getGroupCategories` and `getCategoryGroups` in `GroupApi2` build their public-group URLs with `LocaleUtils.getLocale()` as the `locale` query value. That is the only part I want to change. The source should be `ContactsConfig.getLocale()`, which is probably the locale the contacts and groups side is configured with and could differ from the system-derived one. I am making a targeted swap at these two call sites rather than changing `LocaleUtils` itself, because other callers may still depend on its current behaviour.

Everything else in both URLs stays as it is: the API base from `HostConfig.getApiUrl()`, the category path, the offset, and the fixed `maxResults` of 30. I still need to check that `ContactsConfig` is imported here and whether `LocaleUtils` is still used in this class, so I can drop the import if it isn't. A test should assert that both requests carry the contacts-configured locale, including when it differs from the default locale.